In the business home order list, pull-to-load-more misbehaves in two ways. When a request fails during load-more, the next attempt skips a page, so orders go missing. When the server returns an empty page, load-more is never marked as finished, so the list keeps offering more data that isn't there. Both should be fixed.

The fragment keeps a `page` counter, which it probably bumps before each load-more request. In both `ResultState.Error` branches it only finishes the refresh and load-more with failure. It never rolls the counter back, so a retry asks for the page after the one that failed. I'll decrement `page` in both error handlers, but only when it is above 1, so a failed first load or refresh can't push it to zero or below. This assumes the increment happens before the request, which I still need to confirm where `page++` lives. Otherwise the rollback would lose a page in the other direction.

On success, the no-more-data check requires `data.size != 0` as well as fewer than 20 rows. An empty page therefore leaves load-more open forever. Dropping the non-zero condition makes any page under 20, including an empty one, call `finishLoadMoreWithNoMoreData`. The inner `data.size != 0` guard around the last-row rounding still protects the empty case. Tests should cover a failed page-2 request followed by a retry that refetches page 2, an empty response that stops load-more, and a failed first load where page stays 1.